On the VPN app-chooser screen, an installed app that has never been saved to the database shows as not enabled and is listed in the first group, among the excluded apps. The VPN itself and the stored default both treat such an app as enabled, so the screen misleads the user about which apps actually go through the VPN. The screen should show these apps as enabled, both in the per-app check and in the grouping.

Right now `isVPNEnabledApp` calls back with `app?.isAppVPNEnabled == true`, so a package with no row comes back false. The grouping loop uses the same test and puts such a package in `blocked`, the first group. The VPN routing and the `EntityApps` default treat a missing row as enabled, as I understand them. So on a fresh install, every app shows as excluded here while its traffic is really routed through the VPN. The fix is to read a missing row as enabled in both places: the callback becomes `app == null || app.isAppVPNEnabled`, and the loop adds to `unblocked` when the lookup is `!= false`. I could instead insert default rows for every installed package before reading. That would write to the database on every scan just to show state, and the rule would still be defined in two places. Matching the default at read time is smaller and keeps the screen in line with the routing.

The cases to keep straight are a row with `false`, which stays in the first group; a row with `true`; and no row, which now goes to the second group. Each group still starts with a header row, which is empty when the group has no apps. On a fresh install the first group will often be empty. While I'm here, the call to `Utils.SortApps.sortByPrefs` needs to take the receiver form on the list, because that helper is probably an extension on the list now.

A test should cover a package with no row. It should report enabled through the callback and land in the second group, while a row with `isAppVPNEnabled = false` still lands in the first.